After a box is bound and the take succeeds, the pickup test only checks the toast. It should also confirm that the assignment list comes back reloaded from the server and that the bind screens are closed, so Back goes to the main screen. A stale stack would let a user go back into a finished bind.

Today the pickup accept test drives binding to a box. It waits for the task to reach delivering, checks the take-success toast, then stops. Nothing checks where the app lands. AssignmentActivity is probably singleTask, and the app most likely starts it again after the bind. In the test harness, next() has always built a fresh activity and kept no back stack, so the test could not tell whether the detail and bind screens stay underneath. The shared base class is getting a stack of built screens and a back() helper. next() will hand the intent to an open singleTask screen and close everything above it. I can use both here in the same way the delivery outcome test does.

After the toast, I take the next screen as an AssignmentActivity. I wait until its shown orders equal only "880013", which proves it reloaded and 880012 is gone. Then I assert that back() returns a MainActivity, which pins down that the box and detail screens really closed.